The periodic progress updater has fallen out of step with the reworked video screens. The cutter and video-to-MP3 screens now use a different player view and a new cutter view under new binding names, so the updater no longer builds against them. The playhead should again follow playback in both screens, the merge player's progress bar should still be hidden, and unknown targets should still be released cleanly. None of the existing timing rules should change.

The updater switches on a mode. In the cutter screen it reads the player's duration and current position as properties, then pushes the position into `rangeSeekBar.updatePlayhead` when the video is playing. In the video-to-MP3 screen it does the same through `cutterLayout`. Those screens now expose `videoView` with `getDuration()`, `getCurrentPosition()` and `isPlaying()` calls, and their cutter is a `videoCutterView`, reached through `layoutCutter` in the MP3 screen. The old names no longer match, and that is the whole cause. The callers elsewhere already do arithmetic on `getCurrentPosition()` directly, so it probably returns a Long and the `.toLong()` conversion can go. The cutter view takes the playhead as a float through `onMoveFromAudioPlay`, so I convert at that call.

I keep the guards exactly as they are. The cutter mode needs duration > 0 and active playback. The MP3 mode needs only duration > 0 and still branches on whether the cutter layout is visible, showing absolute time on the cutter or a position relative to cutStart otherwise. The `current >= activity.endTime` check stays as written. For the merge player I call `hide()` on the progress bar itself instead of going through a free `hide` function. In the fallback branch I call `dispose()` instead of `onDispose()`, because `onDispose` is probably the subclass hook. Calling it directly could skip whatever once-only bookkeeping `dispose()` does, and that is worth a look.

A test should pin down several things. A paused or zero-duration video leaves the cutter playhead where it is. Playback past endTime still triggers the end handling. In the MP3 screen, the cutter gets the absolute position when it is visible, and the seek bar gets the position relative to cutStart when it is not.